Removing a payee from the bill-pay flow, or confirming the payee dialog while a screen reader is on, crashes the app with a NumberFormatException instead of finishing the action. The same crash can hit payee search, the payee phone screen and several API error handlers. These actions should complete normally: the dialog closes, the payee is removed, and accessibility descriptions are set with the payee's display name. That way users, including those on screen readers, can manage payees again.

In PayeeDialogListener, both the confirm handler and onPayeeRemoved use Integer.parseInt("") results to guard branches. They store it in `parsed` or compare it directly with `!= 0`. Parsing an empty string never yields a number. It always throws NumberFormatException. So the assignment to `parsed` after the dialog is dismissed, and the first statement in onPayeeRemoved after two local assignments, throw. The payee is never handled, and no content description is set on the views.

I will make each guard parse "0". Every `!= 0` check is then false, and control takes the else branch, which holds the real work. That branch fetches the display name through BillPayUtils.getPayeeDisplayName, sets the content description, and runs the removal steps. I could remove the guards entirely, since their other branches only assign null, "" or step numbers. But keeping the structure and fixing the literal changes the least and leaves the control flow as readable as it is now. The null-assigning branches never run with "0", so no null view is dereferenced.

The same broken pattern appears in other classes: SearchTextWatcher, PayeePhoneFragment, and mappers such as VoidActionEvent and OnGetTenant. Some of those use `== 0`, which with "0" correctly means "take the real path". All of them get the same fix, and I will search the project for any remaining parseInt("") calls. A test should call onPayeeRemoved and the confirm handler with accessibility enabled. It should assert that no exception is thrown and that the view's content description contains the payee's display name.